Several callback dispatchers cast their targets to narrow, single-purpose function interfaces. In SwitchingCallback, case 25 does this with DelegatingFunction. These types add nothing beyond a one-argument invoke. Their casts should go to the standard one-argument function type instead, so each dispatcher stops depending on a redundant wrapper interface.

SwitchingCallback switches on a case number and casts `this.delegate` to whatever interface that case expects. Case 25 casts it to `app.device2.DelegatingFunction`, calls `invoke(obj)`, and casts the result to `DeviceDataRepository2.ServedDeviceData`. DelegatingFunction seems to be nothing more than a one-argument invoke. The same pattern shows up in DelegatingCallback, CallbackAdapter and MultiFunctionAdapter, each with its own type: ActionHandler, FilterLambda, EventConsumer and so on. These can all be collapsed onto `Function1`. I will only retarget the cast and keep the `ServedDeviceData` result cast and the dispatch structure as they are. I won't rewrite case 25 to match case 26's `CallbackAdapter`, because that would change which object is expected.

Once this cast is gone, the DelegatingFunction import is unused, so it goes. This file still needs a `Function1` import, and I should check whether one already exists. The lambdas that get stored under case 25 have to actually implement `Function1`, which probably holds but needs a check. Otherwise the cast throws `ClassCastException` at runtime. A test should build a case-25 callback around a `Function1` that returns a `ServedDeviceData` and check that `apply` passes that value through unchanged.